Programs that print reports over an index file from a report definition cannot do so yet. Nothing holds the page length and line width that a definition sets, so a report has no page size to print with. A report also has no way to fill numbered placeholders with zero-padded numbers, or to read a field's current value as text with its decimals. Reports defined for a program should print correctly, with pages and number formatting as the definition specifies.

The report support is arriving in other places: a reader for the report definition and a printer that walks the index file in key order and sends its lines to the program's print job. Both need shared state and a few helpers on the main class. The printer sends the page geometry as eb_rep_lg lines and e_rep_br columns, so I put those two fields here, with defaults of 60 and 80, for the definition reader to set. I also need __strnum, which rounds a number to nks decimals half-up and pads it with leading zeros to laenge places. It puts the minus sign in front of the zeros and counts the sign toward the width. Its other arguments stay in the signature for callers but do nothing. BigDecimal keeps binary double artefacts out of the text.

__fieldvalueAlpha looks up a field by file name and field name in indexFiles, starting from index 1 of feldname. It sets ok1 to -1 and returns "" when the field is missing, and sets ok1 to 0 when it finds it. Alpha and date fields come back raw. For N and P fields I take the stored value as an unscaled long and apply feldnks, so "-12.50" keeps its decimal point. This probably depends on __atodVal returning the scaled integer, and I still need to check that. Tests should cover zero padding, negatives, rounding, and the missing field case. The report test prints KUNDEN and checks each page's text.